The view models start their coroutines through an unclear helper, y5.z_2.s, which takes a bare integer and a trailing bitmask. That hides the start mode and which defaults apply. Launching should read as ordinary coroutine launches, so the intent is obvious and easier to maintain.

In ProfileDeleteViewModel.delete, the work is started with z_2.s(viewModelScope, dispatcher, 0, lambda, 2). I read the 0 as the default start mode and the trailing 2 as a mask saying which argument takes its default. The call probably just wraps a standard launch, but nothing in the name says so. delete posts true to deleteStatus before launching the lambda. It then resolves UserRepository, tries the deletion, and posts deleteResult followed by false to deleteStatus. I don't want any of that to change. So I'll call BuildersKt.launch directly with the same scope and dispatcher, plus CoroutineStart.DEFAULT, and drop the mask. The y5.z_2 import gets replaced.

Other view models use the same helper, and they need the same treatment. In one ResultViewModel call the mask is 3 and the context is null. I probably have to pass EmptyCoroutineContext.INSTANCE there, because launch needs a context. A test should confirm that delete still moves deleteStatus from true to false and posts deleteResult. It should also confirm that clearing the view model cancels the job.